Downloads of play addresses fail when the source requires request headers, such as a referer or user agent. The address's required headers and the play answer's message also cannot be read from outside the result. Downloads should send the headers the source gives.

PlayResult keeps the play answer's "header" as a raw JsonElement and its "msg" as a private field. There is a setter for the header but no way for a caller to get it back as ordinary key/value pairs. A downloader such as DownloadHelper.start, which takes a Map<String, String> and adds each entry as a request header, therefore has nothing to pass. Callers also cannot show the answer's message, so I'm adding a plain getMsg accessor.

I'll add getHeaders, which converts the header object into a map and returns an empty map when the header is null or is not a JSON object. That way callers never need a null check. I'll do the conversion here rather than have every caller parse the JSON. One edge case is a value that is not a primitive: getAsString will throw on it, unless it is an array holding exactly one element. A test should cover a null header, a non-object header, and a normal string-valued object. The play-result consumer, probably in SourceViewModel's download path, also needs a look so it passes the map through.